The car number input screen cannot get its view model from the container that the app's Application starts, so the screen cannot open. Drivers need to type a plate and have the formatted number posted back to the screen that opened it. Make the view model resolvable there, and keep how it is built unchanged.

The InputCarNumberViewModel factory definition lives in waitingDefinitions. Its construction, case 21, sits in the larger DependencyFactory2 branch table. It takes the InputCarNumber destination as the first injection parameter, plus Navigator, SettingsStore and RemoteDataSource. Resolving it from GlobalContext with parametersOf(InputCarNumber(...)) probably fails because that module is not among those this container loads. I need to confirm this against the startup code. Registering it twice is not an option, so I move the definition into Module.definitions(), next to SelectionCarViewModel, and keep Kind.Factory and index 21.

I also move case 21 into the smaller DependencyFactory2 that already builds SelectionCarScreen's view model. That means adding imports for InputCarNumber, RemoteDataSource and the view model there, and deleting the old branch so index 21 is handled in exactly one place. A Robolectric test should resolve the view model from the real container, type "a123bc77" and submit. It should expect OnResult("A 123 BC 77") under the caller's key. It should also check that input which already has the separators, "a 123 bc 77", comes out the same and does not get doubled spaces.